Opening the DIY home mode page from settings fails when the current home has a kept business-control rule that lists only a property code and no entrance id. The lookup hits that rule and fails instead of skipping it, so the page never opens. Rules without an entrance id should just not match, and the page should open normally with its switch row. A late cloud reply for a home the user has already left should also not replace the current home's rules.

In BusinessEntryControlManager, the lookups loop over configList and compare with bean.getEntranceId().equals(entranceId). The code's own comment says that a rule of the matching type with a null entrance id throws there. A kept rule like {"entranceType":1,"entrancePropertyCode":"diy_home","show":false} is enough to trigger it. I'll flip both comparisons to entranceId.equals(bean.getEntranceId()), so a null id simply fails to match and the loop moves on. I could add an explicit null check on the bean's id, but flipping the receiver is smaller and does the same job, assuming callers never pass a null entranceId; that still needs a look. While I'm here, the query's onSuccess should capture the home id it asked for in queryHomeId and drop the result if currentHomeId has since changed. readJsonFromAssets also never closes its reader, so I'll close it in a finally.

The test should log in, add a home, and switch to it through AbsFamilyService.shiftCurrentFamily on the main thread. It then writes the id-less rule into BUSINESS_CONTROL_ENTRANCE_SP plus the home id and opens setting_diy_home_mode. It should assert that the page is DiyHomeModeActivity and wait for the personal_diyhome_mode_switch row. That checks the page opens, not just that nothing crashed.